The logged-in component factory no longer lines up with the rest of the app. It still refers to the old interactor base class and members injector, the old ads and order-status stream types, and an activity type with an unclear name. Meanwhile the sibling components (loyalty, payments, venue menu, splash) are moving to the RIBs Interactor and the standard AppCompatActivity. The factory should compile against the same types the parent dependencies and the LoggedIn interfaces now expect, so the logged-in scope can be built and injected like its siblings.

Right now the factory imports AdsStream from app.ads.home and pulls in interactor.BaseInteractor and interactor.BaseMembersInjector. It types the order provider and its getter as OrderStatusStream, and it declares getActivity as returning androidx.appcompat.app.d_2, a name whose meaning is unclear. injectInteractorFields sets the presenter through BaseMembersInjector.injectMembers. The public inject method takes a BaseInteractor and casts it to LoggedInInteractor. The other components I am updating have already swapped their base types to com.uber.rib.core.Interactor, Interactor_MembersInjector and AppCompatActivity. Once those move, this factory is probably out of step with its component interface and its parent dependencies.

I am going with the same mechanical swap the siblings use rather than a local adapter or a type alias. AdsStream comes from the ads package, as it already does in the venue menu component. The interactor base becomes Interactor, presenter injection goes through Interactor_MembersInjector.injectPresenter, and the activity becomes AppCompatActivity, with an explicit import instead of a fully qualified name. The order stream provider and getter switch to orders.RefreshOrdersStream. I am keeping the names orderStatusStreamProvider and getOrderStatusStream so the interface method name stays put. I still need to check that the LoggedIn component interface, or whatever declares getOrderStatusStream, now returns RefreshOrdersStream. I also need to confirm that the interface's inject signature takes an Interactor. If either differs, the override annotations will fail.

The behaviour should not change. inject still does an unchecked cast, so anything other than a LoggedInInteractor throws a ClassCastException, and I will keep the doc comment saying that, naming the new base type. presenterProvider.get() is still read twice in injectInteractorFields. The existing comment relies on DoubleCheck to make both reads return the same view, and that still needs to hold with the new injector. Parent-supplied values stay wrapped in Preconditions.checkNotNullFromComponent, so a null from the parent still fails at injection time. That includes getActivity.

Other files must move in step. That means the LoggedIn builder and dependency interfaces, the LoggedInInteractor superclass, and anything that provides an orders stream into this scope. A test should build the component with fake dependencies and inject a LoggedInInteractor. It should then check three things: the presenter is set, getActivity returns the parent's activity, and getOrderStatusStream returns the same instance on repeated calls. It should also check that passing a different Interactor to inject throws a ClassCastException.